The PDF builder code uses names that no longer say what they mean. The document field that holds the chosen PDF standard is called `config`, so calls like `config.isPdfAOrUaCheck()` read like generic settings. The checked exception thrown when image data cannot be read is called `BmpFormatException`, which suggests only BMP files fail. The font and cache entry types have similarly loose names. Rename these across the builder classes so the code reads accurately, and leave behaviour unchanged. PDF/A and PDF/UA output, image sizing and pattern writing must come out exactly as they do today.

In this page writer the image pattern code reads `image.imageData.getWidth()` and `getHeight()` inside a try block. It catches `BmpFormatException` and, if that is thrown, leaves any pixel dimension not yet read as it was. Elsewhere the document's `config` field decides whether a PDF/A or PDF/UA color space goes into resources. That check happens in three places: in the pattern's own Resources, in the condition that adds the transparency Group during `writeTo`, and when the ColorSpace entry is put on every write. The field is a `PdfStandard`, as the `AcroFieldBuilder` constructor signature shows, so `config` is a misleading name. The exception name is misleading too, because the same exception covers any failure to load image data, not just BMP parsing.

I'm renaming the field to `standard` and the exception to `ImageLoadException` at the source, then updating every user. Adding aliases or wrapper accessors would leave two names for the same thing. The rename is purely mechanical. The null checks stay where they are, on `docContext.standard == null` and on `this.context.standard != null`, so a document with no standard still gets the transparency Group. The empty catch still swallows the load failure.

Several other files have to move together. `AcroFieldBuilder` uses `standard.isPdfAOrUaAlt()` and `standard.isPdfA1Alt()`, and in the same pass it switches from `CachedFont` to `FontCacheEntry` and from `CacheEntry` to `CachedItem`. `ImageXObject2` catches the renamed exception and calls `doc.standard.getPath()`. The base document class and the image cache package need the renamed declarations themselves. I still need to look for reflective or string-based references to these names, and for any code outside the builder package that catches the old exception type.

Tests should confirm the output is unchanged. Build a PDF/A document and check that ColorSpace entries appear both in page resources and in pattern resources. Build a non-PDF/A document and check that the transparency Group is still written. Feed an image whose dimensions fail to load and check that pattern writing still completes without an exception escaping.